The layout that clips its content to a shape does not adapt when it is laid out again at a larger size. After growing, part of the content that should show is cut away. The clip should always match the layout's current size, not the first one it had.

The existing test measures the layout at 200 by 200 and draws it. The corners come out transparent and the centre comes out red, so the clip is correct on the first pass. My reading is that the clip shape is probably built once for the first size and then reused. If so, when the same layout is measured and laid out again at 300 by 300, it still clips to the old 200-pixel shape. A point like (198, 198) sits inside the new shape but outside the old one, so it would wrongly be blank.

The fix is to rebuild the clip whenever the size changes, for example from the size-change callback, rather than rebuilding it on every draw. That keeps drawing free of repeated allocation. I should also check whether any other code builds the clip or caches the old dimensions.

The test should reuse the same layout instance rather than a fresh one, because that is the case that goes wrong. It re-lays it out at 300 by 300 and draws into a new bitmap. It then asserts two things. The new far corner at (298, 298) must still be transparent, which shows the clip still follows the shape. The pixel at (198, 198) must now be red. That second check is the one a stale 200-pixel clip would fail.